The precious-metal valuator has to save the valuation it computes, but the asset repository gives it no way to write only if the asset is unchanged. If the user edits or deletes the asset while a valuation runs, a plain save would silently overwrite that edit. The wanted result: the save succeeds only when the stored asset still matches what the valuator read, and otherwise reports that nothing was written.

Today the repository exposes reads such as observeAsset, which casts the flow from observeAssetState, but nothing that compares and writes in one step. The valuator reads an Asset2, builds a copy with a new link, new maintenance records and a later lastModified, then saves through the repository. Between that read and the save, another writer such as the edit screen can change the row. A Mutex inside the valuator only orders valuator runs, not other writers, so the check belongs at the database. My plan is to read the row with AssetDao.readAssetWithRelationsById, map it with AssetEntityMapper.toAsset, compare it to the expected asset, and upsert through dao.insertAdapter, all inside one DBUtil.performSuspending call. I expect its flags (false, true) to mean a writable transaction, but I still need to confirm the parameter order.

Edge cases: example assets are not stored, so they return Boolean.FALSE before the database is touched. A deleted asset maps to null and also returns false. The comparison relies on Asset2.equals, so the record mapping has to round-trip exactly. Dates are stored in epoch milliseconds, so the expected value should be one read back from storage. The valuator also needs the dispatcher, which I will expose as getIoDispatcher over coroutineScope. Tests should cover four cases: an unchanged asset is written, a concurrently changed asset leaves the stored row untouched, a missing asset returns false, and an example id returns false.